The gallery and ads tests open the wallpaper grid and viewer by building intents with hand-typed category strings. This bypasses the menu buttons a user actually taps, so a wrong extra on a button would go unnoticed. The tests should instead reach these screens through real clicks in the category menu, using one shared button-to-name mapping.

Right now StartTest.categoryButtonsOpenTheirGrid keeps its button ids and expected category names in local arrays. It clicks each button on WallpapersCategory and checks that the "walpaper" extra on the started Show_wallpapers intent matches the name. GalleryTest.openGrid skips that path. It builds its own intent from a string, and gridShowsEachCategoryInListOrder carries a second copy of the names array. I want openGrid to take a button id, click it in the menu and build the grid from the intent that click starts. The gallery test then needs the same id and name pairs StartTest already has. So I am turning those locals into static final BUTTONS and NAMES fields on StartTest, and GalleryTest will read StartTest.BUTTONS[i] and StartTest.NAMES[i]. Sharing one table is better than keeping a third copy in sync.

The StartTest loop and its assertions keep the same behaviour. Only the references move to the shared fields. The unknown "flower" case cannot be reached by any button, so that test will still build its intent by hand. AdsTest switches to openGrid and openViewer with R.id.jungle_btn_id. Those helpers now launch the menu as well, so its per-screen lookup probably has to key on activity class instead of creation order.